Workspace save and load gives us no stable identity or ordering for its participants. SelectionColorController keeps per-selection color profiles, and those profiles only make sense once the selection controller has restored its selections. Without a declared identity and dependency, we risk mismatched or missing coloring after a workspace reload.

SelectionColorController implements both SelectionListener and WorkspaceListener. It adds a profile set for each new selection and saves and loads those profiles with the workspace. As things stand, nothing marks it as a workspace participant with a fixed identity, and nothing states that it has to come after SelectionController. Because its profiles are keyed to global selections, loading them before the selections exist would probably leave them dangling. The other controllers (RenderManager, SelectionController, SiteController and the rest) are getting the WorkspaceMember annotation in the same pass, so this class should follow that pattern instead of relying on some ad hoc ordering.

I give it a fresh UUID and list cz.galrilor.controller.selection.SelectionController as its only dependency. The attribute is spelled "dependecies", matching the others. Loader and structure ordering then come through SelectionController, which itself depends on LoaderController. A test should check that the workspace orders SelectionColorController after SelectionController, and that the UUID is unique among the members.